The send screen (SendActivity) and the transfer cache parse JSON lists of selected photos, videos, audio, contacts and APKs with a type helper imported from a `reflect` package. That dependency is unclear, and each call needs an unchecked cast back to the typed list. We want these lists parsed with the standard generic type mechanism of the Gson library already in use. The typed results should come back without casts. Behaviour must stay the same for every row and cache getter, so that selections made in the picker screens still show up and transfer correctly.

When SendActivity receives results from the selection screens, it reads a JSON string from the intent for each of its four fixed rows: photos, videos, audio and contacts. It turns each string into a list through GsonUtils.fromJson. The Type it passes comes from an anonymous subclass of TypeCapture, imported from `reflect`, and the result is then cast explicitly, for example to List<SelectMediaEntity> or List<ContactInfo>. The TransferCache getters for the video, picture, APK, audio and contact lists use the same pattern on strings read from SPUtils.

Where TypeCapture comes from is unclear. It duplicates what Gson already provides in com.google.gson.reflect.TypeToken: an anonymous subclass whose getType() keeps the full generic type. GsonUtils sits on top of Gson, so Gson is already on the classpath, and switching to TypeToken drops the odd import without adding anything. The casts are there because of how the TypeCapture calls are written. GsonUtils.fromJson(String, Type) is probably generic in its return type, so the cast should be unneeded and I can remove it. I still need to check that the code compiles without it.

I could keep TypeCapture and only tidy the casts, or write a small helper that wraps the four calls. Neither removes the dependency on the `reflect` package. A plain TypeToken is the idiom other Gson code uses, and it keeps every call site readable on its own. In TransferCache I can also return the parsed value directly instead of going through a temporary. That removes the misleading `tempPicList` name in getContactList and the comment that explained it.

The edge cases stay as they are. TransferCache passes "" as the default when a key is missing, and SendActivity may get a null extra. Whatever GsonUtils.fromJson returns for empty or null input, probably null, still reaches callers unchanged. This swap does not add or remove null handling. The element types must match exactly what the picker screens serialise, so each TypeToken keeps the same type argument the TypeCapture had. I also need to search the rest of the project for other uses of TypeCapture or the `reflect` package. If none remain, the dependency that provides it can be removed from the build.

A test should round-trip each list type. Serialise a List<SelectMediaEntity>, a List<AudioBean>, a List<ContactInfo> and a List<ApkBean> with GsonUtils, store them under the TransferCache keys, and check that each getter returns a list of the right element type with the same fields. Another check should confirm that elements come back as their bean type and not as maps, which is the failure you get when the generic type is lost. For SendActivity, feeding an intent with the "pic", "video", "audio" and "contact" extras should update the counts on items 0 to 3 as it does now.